Callers of the activity/environment helper class need a few checks it doesn't offer today. They need to know whether an activity can still be shown on. They need to know whether the app holds a set of runtime permissions. They need to know whether WeChat or QQ is installed. Without these, each feature repeats its own permission and package lookups. The checks should live in one place and behave the same everywhere.

ActivityChecker already has isValid (not finishing, not destroyed) and its alias isActivityAlive. It also has isAppInstalled with a WECHAT_PACKAGE constant and isWechatInstalled. There is no QQ package constant and no permission check. Some callers probably read more naturally with names like canShow and hasWeChat. So I'll add those as thin delegates to isValid and isWechatInstalled rather than changing the existing methods, which leaves current callers untouched. For QQ I'll add the "com.tencent.mobileqq" constant and a hasQQ that goes through isAppInstalled, so it uses the same lookup as WeChat.

For permissions I'll take a String array and return false on the first permission that isn't granted. An empty array returns true. I'll use AppContextHolder.context() with checkPermission against our own pid and uid. That way no Activity is needed, and it matches how the class already reaches a context. Context and PackageManager imports need checking. A test should pin down three things: all-granted, one-denied and empty-array cases; that hasQQ queries the QQ package; and that canShow follows isValid for finishing or destroyed activities.